When an update download fails partway through, for example because of a network error while reading, the output file and the input stream are left open. Both should be closed on every path, whether the download finishes or fails, so file handles and connections are not leaked.

In UpdateDownloadTask, the download opens a BufferedInputStream on the URL and a FileOutputStream to downloadPath. It then loops on input.read, publishing progress and writing chunks, and calls flush and close only after the loop. If read or write throws, control jumps to the catch that prints the stack trace and returns -1. The close calls are skipped, so both streams stay open. Repeated failed attempts keep leaking descriptors, and the partly written file may stay locked.

I want to wrap the loop and the flush in a try and close output and then input in a finally. I am not switching to try-with-resources, because the project may target an older Java or Android level. One remaining gap is that if output.close throws, input.close is skipped. Another gap is that the FileOutputStream constructor can throw after the input is already open; I need to handle that path.

A test should force read to throw mid-download and confirm both streams get closed and the task still returns -1.